The test comments in the console sign-on test carry tracker labels such as "C1:", "issue 56:", "issue 68:" and "issue 21:". These numbers mean nothing to someone reading the test on its own. They go stale when the tracker moves or gets renumbered, and the same cleanup probably applies to other files too. The comments should say what behaviour each part of the test checks, in plain words and without the reference numbers. That way a reader can follow the test without looking anything up. The test's assertions and behaviour must not change.

ConsoleSignOnTest covers one long scenario. First, the console started from web.xml refuses a wrong password. After the right one it shows the administrator's menu and home page. About shows the version. The test then signs on again inside the existing session and checks that the task buttons opened before are gone. Next, a second user signs on in the same browser, and then the admin signs on again after her. Last, the sign-off link in the WccRightRegion frame ends the session. The class Javadoc starts with "C1:", and three inline comments start with "issue 56:", "issue 68:" and "issue 21:".

Those prefixes point to a tracking scheme that lives outside the code. The sentences after them already describe the behaviour being checked, so the labels add nothing a reader can use. They only suggest that more context exists somewhere else. I will drop the prefix and keep each sentence unchanged. I could instead spell out the old issue titles, but that would repeat what the sentences already say. I could also leave the labels in place, but that keeps the dangling reference. Rewording the sentences is not needed, because they are already accurate and in the test's usual style.

The edge cases are small. The Javadoc's first letter needs a capital once "C1:" is gone, so it becomes "The console started from web.xml…". The inline comments already start with lowercase clauses, matching the other comments in the method, such as "// ... and builds its own console". Nothing executable changes. The regexes on taskid="ABOUT" and title="Sign Off", the frame lookups, and the directory entry built with BasicAttributes for the second user all stay exactly as they are.

Other test files in the project probably carry the same style of tracker prefix, and they should get the same cleanup so the convention is consistent. I still need to search the project for "issue " and for letter-number labels in comments. No new test is needed because behaviour is untouched. The existing test should simply still compile and pass. A quick grep afterwards should confirm that no tracker references remain in comments.